The OpenCL render task no longer builds against the current project API. It still refers to an older kernel type, an older application singleton accessor and an older projection class. It reads the eye position straight from matrix fields, which the Java3D Transform3D type does not expose. Its two embedded string tables are also empty, so the kernel name and progress message it looks up resolve to nothing. I want the task to compile again and to run a render end to end, with the right kernel picked and the progress text shown.

Today the task gets its compute context from Item.getInstance() and fetches a Kernel through getContext().getKernel(strings[4]). It builds the camera eye as new Point3d(style.m03, style.m13, style.m23) and wraps it in a Projection. The rest of the codebase has moved to Application.getInstance(), as PathPanel's use of Application.getInstance().getProject() shows. That move also brought the org.jogamp.java3d Transform3D and vecmath types, so these references are stale. The kernel handle type is now DeviceKernel, and the projection class is Projected. I'll switch to those names and keep the rest of the call chains (rewind, putArg, putSize, enqueue, estimateSize) as they are. Whether the new types keep exactly those methods still needs a quick look.

For the eye, Transform3D does not offer public m03/m13/m23 fields. So I'll start from a Point3d at the origin and call style.transform(eye) on it. For an affine matrix, pushing the origin through the transform gives exactly its translation column, so the position matches what the field reads meant. I prefer this to pulling the matrix out into a Matrix4d or calling get(Vector3d). It is one call and reads as "where the origin lands".

The bigger functional gap is the string tables. Both packed strings are empty, so the decode loop fills nothing and the nine-slot decoded array stays null. getKernel(strings[4]) then has no name, and Messages.format(strings[8]) has nothing to format. I'll put the proper packed data into both tables. The chunkLength seeds have to move with them, to 33 for the first table and 32 for the second, because the decoder uses that value to split the first entry. The keys (114 and 59) and the second-table switch stay unchanged. If a seed length does not match its table, every later entry shifts, so the seeds and the data must stay paired.

The Dimensions and ImageAdapter imports are unused and go away. A test should check three things. The decoded table has nine non-null entries. strings[4] names a kernel the context can resolve. And for a Transform3D with a known translation, the eye handed to the projection equals that translation.